The `CommunityHelper` methods called from the point details screen have names that don't say what they do. A reader sees "show", "setup" or "init" and can't tell from the call site what actually happens to the layout, the text view or the reply action. That makes this screen and every other caller harder to follow and easy to misuse. The helper methods should be renamed so each name describes its real behaviour, and every caller across the project should be updated. Nothing should change at runtime.

The details screen uses `CommunityHelper` at five points. It prepares `attachmentLayout` before the viewpoint is bound. It adds an incompatibility view when there is no attachment info, `hasIscompatible()` is set and the locale isn't English. It processes `contentView` after the rich text and `MarkMovementMethod` are set. It binds the parsed attachment JSON inside a try/catch that hides the layout on failure. Finally, the long-click listener on the viewpoint records the reply target and passes `replyUid` and `replyViewpointId` with two zeros. The current names `initImageLayout`, `showIncompatible`, `setupLinks`, `showAttachments` and `showLongClickMenu` are vague and probably don't match what the helper bodies do. That mismatch is the whole problem.

I'll rename the helper methods in `CommunityHelper` itself to names taken from what each body does. These are adjusting item layout params, adding the compatible view, applying emoji to the text, binding attachments, and submitting the comment request. Then I'll update the call sites. I could add the new names as aliases and keep the old ones delegating. I won't, because the misleading names would stay callable and the confusion would continue. A straight rename lets the compiler find every stale caller. The helper is probably used by list adapters and other community screens as well. Those callers need the same update, and I still need to search the whole project for them.

The arguments, the guard conditions around each call, the try/catch and the `setVisibility(8)` fallback all stay exactly as they are. Only the method names change, so the order of calls stays the same. `adjustItemLayoutParams` still runs before the `info != null` check. `applyEmojiToText` still runs after `setRichText` and `setMovementMethod`. The long-click path needs a check. The new name `submitCommentRequest` says the helper sends something. That is a surprising thing for a long press to do, so I'll read the helper body to confirm the name is accurate rather than repeating an assumption. Any change to what the long press does is outside this rename.

A test can't do much more than confirm that the build still compiles after the rename. It should also confirm that the details screen behaves the same with and without attachments, with bad attachment JSON (layout hidden), and in the incompatible non-English case. The same holds for the long-press flow, where the reply target fields should be set before the helper runs.